Opening an existing plan for editing still shows "Create plan" as the screen title, which misleads coaches about what they are doing. Saving a plan also needs to close the screen on success and keep it open, showing the error, only when the save really fails.

The title logic in EditPlanBaseFragment checks whether the current KIOPlan has a planId, but both branches set the text to "Create plan", so an existing plan is never labelled as being edited. The fix is simply to make the branch with a planId show "Edit plan". The new-plan branch keeps "Create plan".

The save callback from viewModel.savePlan currently treats any non-null value as an error message. As I understand the view model's contract, it now reports success with an empty string rather than null, so the null check would show a failure message and leave the screen open even after a good save. I still need to confirm in savePlan that the callback value is a non-null String and that every success path passes an empty one. If so, the right check is isNotEmpty(), and I update the comment to describe the empty-means-success rule. Tests should cover two things. The title text should depend on whether planId is null. An empty callback should close the screen, while a non-empty one shows the failure message.